The pending-purchase storage is hard to maintain: adding and removing a pay intent each repeat the same read, copy and write steps against the same preferences file. Any fix to one path can easily miss the other. Both operations should share one code path and keep their current behaviour, so recorded purchases stay until the server credits them.

Today addPayIntent and removePayIntent each fetch the "common_sdk" preferences through the payIntents() accessor. Each copies the PAY_INTENTS string set into a fresh HashSet, which matters because the set returned by getStringSet must not be mutated in place. Each then adds or removes the entry and writes the set back with commit(). The two methods differ only in whether they call add or remove. I'll fold that into one private method that takes the purchase data and a flag saying whether to keep it. The accessor then goes away and the preferences lookup happens once inside the helper. Splitting it into separate read and write helpers would still leave the copy-then-modify pattern duplicated, so one helper is the cleaner cut.

Behaviour has to stay identical. The key and file name are unchanged, the set is still copied before it is modified, and commit() stays synchronous. A test should pin down a few things. Adding then removing leaves the set empty. Adding the same data twice stores it once. Removing an unknown entry is a harmless no-op. After an add, the stored set contains the new entry plus the earlier ones.